The message screen's fragment keeps its state and request methods private. So the refresh listener and callbacks in the listener package cannot reach them under the names they use. They currently call things like requestByTypeFor, requestPageFor and a views field. I want the listener and callbacks to use the fragment's real fields and methods directly. The refresh and load-more paging should work, and a Robolectric test should be able to inspect each tab's root view and list.

Today MineMsgFragment holds its bean item, adapter, the three per-tab item lists, the rootView, pageNo, requestPage and requestByType as private members. The refresh listener and the refresh, list and page callbacks sit in the separate listener package and need all of these. They reset or increment pageNo, clear and fill the item lists, call setNewData on the adapter, and find the TwinklingRefreshLayout to finish refreshing or loading. Because the members are private, those classes point at names that don't exist, like requestByTypeFor, requestPageFor, views, and the unclear a/b/e/f methods. So paging and refreshing can't work. The fix I'd rather make is to drop the private modifier on what the helpers touch, not add wrapper accessors. Then the helpers can call rootView, requestByType and requestPage directly. I'm also renaming beans to beanItem for clarity, and pageSize stays private since nothing outside uses it.

On the other side, the listener has to override onRefresh and onLoadMore. The callbacks must use finishRefreshing and finishLoadmore and reference rootView. I'm renaming their type parameter to msgType, which is fixed at construction, so it reads like the fragment's concept. Remaining callers in files I haven't checked still need a look. requestPage's parameter shadows the field, so the load-more listener has to bump fragment.pageNo before passing it. A test should launch MineMsgActivity and check the tab unread counts and that the first and third tabs' rows load. It should also check that clearing a tab hides its refreshLayout on page 1, and that tapping a notice opens WebViewActivity and marks it read.